The shared helper class `cmc.a_2` and its methods, such as `a` for the currency prefix and `e` for joining strings, have meaningless names. Every trade screen and adapter that formats amounts calls them, so the code is hard to read. The class and methods should be renamed to descriptive names across all callers, with no change in behaviour.

Across the trade screens and list adapters, the currency prefix in front of an amount comes from `cmc.a_2.a(index)`. The index comes from `getCurrencyIndex`, or from inline mappings that use 2 for CNY, 3 for USD and 1 otherwise. Some callers also use `a_2.e` to join a minus sign to a formatted price. Nothing in these names says what the helpers return, so a reader has to look up the helper class each time. I am renaming the class to `AppHelpers`, `a` to `currencySymbol` and `e` to `concat`. It is a plain rename, so no logic or arguments change and the output strings stay as they are.

Every caller has to move together, whether it uses an import (as here and in the EDDI details screen) or the fully qualified `cmc.a_2` form. That includes the adapters, the keypad listeners, the order detail activity and probably other files. I still need a project-wide search to confirm no reference to `a_2` is left. The test is simply that everything compiles and each amount text is unchanged, for example the EDDA amount line, which is the prefix followed directly by `limitAmount`.